The save button on the settings tab is built on an in-house dialog host and a custom function interface rather than the standard Material3 button. It should become an ordinary Material3 button that runs the remembered save handler and stays disabled while a save is in progress. This keeps the settings screen on the same components as the rest of the UI.

Right now SettingsContent2 implements the project's own ComposeFunction2. Its body casts the remembered click handler to ComposeFactory and passes it to DialogHost.Dialog. It also passes the negated savingState value as the enabled flag and PreviewLambdas.buttonContent as the content. I want this to be a plain Material3 button. That means implementing Kotlin's own Function2 and calling ButtonKt.Button, with the remembered value cast to Function0 as onClick. The content lambda becomes a Function3, because Button's content takes a row scope, so buttonContent no longer fits. The changed flags and the defaults mask must also match Button's parameter list rather than the dialog's. I leave shape, colors, elevation, border, padding and interaction source as nulls and let the defaults mask fill them in.

The enabled logic does not change: the button is enabled only while savingState holds false. That value must still be a non-null Boolean, or the unboxing throws. The remembered handler now has to be a real Function0. The click class that rebuilds the save should probably be a zero-argument lambda that calls applyState. A test should check that the button is disabled while saving and that a click triggers exactly one save.